The time-formatting helper in the home streamer list adapter, `getDisplayTime`, is hard to read. Its documentation says it takes a count of seconds, but the parameter is named `millis`. Inside, whole minutes are kept in a variable called `second` and leftover seconds in one called `minus`. Anyone changing the formatting is likely to misread it. The names should match what the values really are, and every input should still produce exactly the same string as today.

Today `getDisplayTime` divides its argument by 60 and stores the result in `second`, which is really whole minutes. It takes the remainder mod 60 into `minus`, which is really the leftover seconds. It then derives `hour` from `second`. The formatting branches pick between "0:0s", "0:s", "0m:0s", "0m:s", an unpadded-minutes form with padded seconds, and "h:m:s" once there is an hour. The doc comment is correct that the value is seconds, with 65 giving "01:05" and 754 giving "12:34". The names are not the only thing that contradicts it: under a minute, the minutes come out as a single "0" rather than two digits. I am renaming the parameter to `totalSeconds` and the locals to `minutes` and `seconds`, and touching nothing else.

I am deliberately not restructuring the logic here, even though it invites it. The `seconds > 59` check can never be true, because the remainder of a division by 60 is always below 60. The hour branch does not pad its parts. Either of those would change behaviour or widen the scope, and each deserves its own look. Callers that pass the argument positionally are unaffected. Any caller using the named argument `millis =` would stop compiling, so I still need to search the project for that. A test should pin the current outputs: 5 → "0:05", 45 → "0:45", 65 → "01:05", 754 → "12:34", plus one value of an hour or more. That way the rename is shown to leave every branch unchanged.